The concept screen's view model no longer builds against the reorganised shared code. UiMessage now lives under a different package, and the dispatcher provider no longer offers a "computation" dispatcher. Side-effect handling on the concept screen has to keep working, off the scope's own dispatcher, with the updated APIs.

Right now ConceptViewModel imports UiMessage from the message package. In triggerSideEffects it launches handler work with scope.launch(coroutineDispatcherProvider.computation). The shared provider is being reshaped elsewhere: the fetch handler imports it from com.talviren.domain.utils, and callers now read io and main as properties instead of calling io() and main(). The provider I'm moving to has no computation member, so I'll use its default dispatcher. That is the CPU-bound pool the comment means when it says "computation dispatcher". I could add a computation alias to the provider instead, but that would keep two names for one pool, and every other call site is already moving to the plain property names.

The UiMessage import moves to the uimessage package. I still need to check how this file gets its CoroutineDispatcherProvider type. The intent stays the same: handler work runs on a background pool, not on the scope's dispatcher. A test should inject a provider whose default is a test dispatcher. It should then check that a ConceptEvent reaches userEventHandler.handleUserEvent only after that dispatcher is advanced.